The EventBus subscribers in MainActivity and the main page fragments take event classes with opaque one-letter names (q5.a, f0.b). Posters also go through an unclear helper, f0.a.a. The code is hard to read and to trace. Events should carry descriptive names and be posted visibly through EventBus, with the same delivery behaviour as today.

MainActivity's onMessageEvent subscribes on the main thread to the fully qualified type q5.a and its body is empty. From the name alone no one can tell what the event means. The permission-guide event f0.b has the same problem: MainPageFragment and MainPageFragment2 subscribe to it. PermissionGuideActivity and PermissionListActivity post it through f0.a.a, whose role is unclear. I'll give these types meaningful names: MainMessageEvent in package q5 and PermissionGuideMessage in package f0.

EventBus dispatches on the parameter type, so every subscriber and poster has to switch in the same step. A half-renamed type would silently stop delivery. In MainActivity I only import the new name and change the parameter, and the empty handler stays as it is. Posting directly with EventBus.getDefault().post makes the route explicit. I still need to confirm that f0.a.a did nothing more than post to the default bus. The posting sites keep their arguments: -1 with type, -2 with the builder, and 1 in onDestroy. A test should check that the fragments still receive the permission event and refresh.